QueryTipsPopupView refers to its layout views by names the binding does not expose: cancelText, confirmText, contentText and queryList. The popup should use the binding's actual view IDs so it compiles and keeps its current behaviour. That behaviour is dismiss on cancel, a prompt when nothing is selected, the result summary, and the list.

The popup dismisses when containerLayout or the cancel button is tapped. The confirm button toasts "请选择一行" if nothing is selected. contentText is filled with an HTML summary of the list size and the first employee's name, falling back to "数据异常" for an empty list. queryList gets a LinearLayoutManager, a divider and mAdapter. The problem is that these names do not match the view IDs in the layout's binding, which probably generates cancelTv, confirmTv, contentTv and queryRv. I'll switch to those names and leave the click and text logic as it is.

I could add alias fields to the binding class, as some bindings in the project do. But a generated binding should not be hand-patched for one popup, so renaming the references is cleaner. The other screens with mismatched names, such as ReturnDialog and TouristRegisterActivity, follow the same pattern. A quick check should confirm that confirm with no selection still toasts, and that an empty list shows "数据异常".